Full-screen ads are supposed to cool down for 60 seconds after one is shown, but today that gap never applies. After the initial 120-second wait, ads can be shown back to back. The 60-second spacing after each show should actually be enforced, and a test should cover it.

In M233Utils, isCanPlayFullScreen checks the time since START_GAME_TIME and the time since lastShowFullVideoTime. The documented rule is at least 120000 ms since start and 60000 ms since the last show. The trouble is that nothing ever sets lastShowFullVideoTime. It also lives on the instance, and the test and probably callers build a fresh M233Utils for each check. So even if the show callback wrote to it, a new instance would read 0 again. My fix is to make the field static, which matches how START_GAME_TIME is already used, and to stamp it in the full-video onAdShow callback. I'm recording the time at onAdShow rather than when showFull is called because the cooldown should start when an ad really appears.

For the test, I extend the 120-second case. After the start-time check passes, I call M233Utils.showFull(null) and assert that isCanPlayFullScreen now returns false. That depends on onAdShow firing synchronously under the test's ad stub, which I still need to confirm. Because the field becomes static, other tests that show ads will leave it set. So the test resets it to 0 through reflection first, since the field is private.